In the creative tab setup, the handler that adds our spawn eggs to the vanilla spawn-egg tab calls its event parameter `tabData`. That name hides what the object is and doesn't match how event handler parameters are usually named. It should be called `event`, with no change in behaviour.

`buildTabContentsVanilla` receives a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `getTabKey()` against `CreativeModeTabs.SPAWN_EGGS` by reference, which the comment says works because resource keys are interned. When the key matches, it accepts the ghost cows and judgement beam spawn eggs from `TcModItems`. The logic is fine. The trouble is that `tabData` reads like a plain data holder rather than the event it is. Calling it `event` matches the type and the usual convention for `@SubscribeEvent` handlers.

This is only a rename of a local parameter. The method name, its signature type, the subscription and the reference comparison all stay as they are, so nothing outside the method can notice. I'll update every use inside the body so that none of them still refers to `tabData`. Other handlers in the project may use different parameter names, and that is probably worth a look for consistency. There is no new behaviour to test. A build, plus a quick check that both eggs still appear in the spawn-egg tab, is enough.